Under the AT look (the "isShow" property set to "1"), the channel lock row on the parental control page still opens the standard channel lock list instead of the AT-styled channel lock page. That makes the AT experience inconsistent at this step. Tapping the row should open the AT channel lock page when the AT look is active, and the standard page otherwise.

Right now ParentalControlFragmentNew attaches a ChildLockOpenListener to parental_channel_row with a fixed fragment type, "lock_channels". HostActivity then shows the standard channel lock list no matter which look is configured. The AT look already has its own channel lock page, which HostActivity reaches through "lock_channels_at". Nothing on this page ever routes to it, so the AT page can't be reached from parental control. The fix is to pick the fragment type from ConfigMgr.readPropertie("isShow"). When it equals "1" I use "lock_channels_at", and in every other case I keep "lock_channels". Comparing with "1".equals(...) means a missing or null property falls back to the standard page.

I read the config once, in onCreateView, where the listener is built. That is enough because the look is a configuration setting and doesn't change while the page is open. The level row and the back button stay untouched, and I'll update the class comment to mention the AT route. A Robolectric test should set isShow to "1" and open "parentcontral". It should click the channel row and check that the next started intent carries "lock_channels_at". It should then build HostActivity with that intent and assert that it hosts AtTvChannelsLockFragment. Finally it should reset the property so the other tests still see the default look.